The inventory list adapter leaks resources. Each time a row is bound, it opens a database cursor for the stock balance and never closes it. It also keeps its layout inflater in a static field, which can outlive the activity. Scrolling long lists should not pile up open cursors or hold on to a stale activity.

In getView, for each row the adapter runs a query against ProductMaster through mDBConnection.GetData to read StockBalance. It calls moveToFirst on StockCursor and then simply drops it. Nothing in the lines I'm changing reads a value from the cursor, so every bind leaves one cursor open. A long or frequently scrolled list keeps adding more, which can exhaust the cursor window or produce leak warnings. The minimal fix is to close the cursor right after moveToFirst. I'm not removing the query outright, because the stock value might be meant for display later. It's also worth checking whether GetData shares a database handle that closing could affect.

Separately, inflater is declared static but is probably assigned from the activity in the constructor. That ties the inflater, and through it the activity context, to the class rather than the instance. It also lets one adapter's inflater overwrite another's. Making it an instance field fixes both. A test should bind many rows and confirm no cursors stay open.